The camera product result screen no longer compiles against the updated model and adapter types. The product list can hold null entries, and the category type is now nullable. Both need to be handled so the screen builds again and keeps showing image search results.

Right now the result observer passes it.productList straight to mCameraProductAdapter. It calls addData when it.isNext is set and setData for a first page. With the updated types, the list elements are probably nullable while the adapter expects non-null items, so I filter out nulls with filterNotNull before either call. This also stops a null entry from reaching a view holder. The same pattern shows up in other screens that are being adjusted alongside this one, such as the check-goods result handling. Building SearchImageParams also reads cameraProductParams.category.categoryType, which now seems to be a nullable String. I pass orEmpty so a missing category becomes an empty string instead of failing.

I'm avoiding a non-null assertion because a null would crash the request. I leave the remaining arguments, the posted exposure check and the initFilterLayout flow unchanged. One edge case is a page made up only of nulls, which now adds nothing, or on a first page clears the list to empty. A test should feed a list with null entries on both the first-page and next-page paths and check that only the non-null items reach the adapter. It should also check that a null categoryType produces empty-string params.